On the login screen, if the register link is tapped before the user agreement has finished loading, the tap only triggers a new fetch and nothing else happens. The user has to tap again. Once the agreement arrives, the notice should open by itself, so the first tap is not lost.

Today `register()` handles the case where no agreement is loaded by fetching it again and setting `isShowAgree`. When the response comes back, `onSuccessAgree` stores `mAgreementBean` and only checks `isFirstShowAgree` to decide whether to call `showFirstNotice()`. Nothing ever reads `isShowAgree`, so the pending request to see the notice is dropped. The field's comment already says both notice builders clear it, so the flag exists. It just lacks a consumer.

The fix is for `onSuccessAgree` to check `isShowAgree` first and call `showNotice()`, falling back to the first-launch notice otherwise. I let the explicit tap win over the first-launch notice so that two dialogs cannot stack. Because `showNotice()` probably clears the flag, a later response will not reopen it, though this needs a check. I also update the register() comment that currently says the tap does not show the notice, and the flag's comment. A test should tap register before the agreement response arrives and assert that the notice appears once it loads.